The chat screen's data binding class no longer matches its base binding. The base class now exposes the chat views under different field names, such as editText, icon, badge, titleText, nameText, labelText, valueText, statusText, imageButton, infoLayout, detailsLayout, contactLayout and coordinatorLayout. The subclass still refers to the old names, so the module does not build.

The chat binding should use the current view names and behave as it did before. Every hint, content description and label should still show the same localized string. Every clickable view should still receive the click listener, and every mapped view should still have its locating tag cleared.

Today ChatBinding does three things with views it inherits from ProfileBinding. In the executeBindings pass it checks the dirty flags against flagArray, which holds 3L and 2L. When bit 2 is set, meaning a full refresh, it applies localized strings through TextBindingAdapters: a hint on the message field, content descriptions on the camera, gallery and submit icons, and texts for the inbox description, offline label, chat-not-available label, cannot-send message and pay button. When the flags intersect 3, which covers a listener change or a full refresh, it attaches clickListener to the attach, camera, gallery, submit, call, video, info and pay views. In the constructor, after mapBindings locates the views by tag, it sets each tag back to null.

The trouble is that almost all of those references use names like messageType, galleryIcon, submitIcon, inboxDescription, offlineLabel, chatNotAvailable, cannotSendMessage, payButton, attachButton, callButton, videoButton, infoButton and chatBackButton. The base binding now exposes these views under names that probably follow the layout ids. Only cameraIcon keeps its name. The sibling bindings for address, login and create-order go through the same kind of renaming, so the wider layouts and base classes have clearly moved together. This class has to follow them.

I could rename the layout ids back so the old field names return. That would conflict with the base classes and the other bindings that already use the new naming, so I follow the base class. The harder part is mapping each old name to the correct new one, because the new names are generic and sometimes misleading. From the base class and layout, the mapping is: messageType becomes editText, galleryIcon becomes icon, and submitIcon becomes badge. inboxDescription becomes titleText, offlineLabel becomes nameText, chatNotAvailable becomes labelText, cannotSendMessage becomes valueText, and payButton becomes statusText. attachButton becomes imageButton, callButton becomes infoLayout, videoButton becomes detailsLayout, infoButton becomes contactLayout, and chatBackButton becomes coordinatorLayout. This class only clears that last one's tag. The StringKey each view receives must not change. For example, badge still gets STRING_ICON_DESC_SUBMIT and statusText still gets PAY_TO_CHAT, so users see and hear exactly what they did before.

Some behavior must survive the renaming. statusText plays two roles, as it did under its old name: it gets the PAY_TO_CHAT text and also a click listener. So it has to appear in both the text branch and the listener branch. The flag logic stays as it is. A dirty value of 1 alone still reattaches listeners without re-setting texts, because 1 masked with 2 is zero. The attachment views keep their names, including galleryImage, pdfText, audioImage, audioText, attachmentLayout and frameLayout. They still come from their fixed bindings indices, so I leave them alone.

The compiler will catch any name I miss. It will not catch a wrong pairing, such as giving the offline text to titleText. I need to check each pairing against the layout and the base class, not rely on the names. The other binding subclasses need the same treatment against their own bases. Some of them also change included app bar types, which is not part of this class's hunks.

A test should run a full bind on the chat layout. It should check that editText's hint, the content descriptions on cameraIcon, icon and badge, and the texts on titleText, nameText, labelText, valueText and statusText resolve to the expected StringKey values. Clicking each of the eight listener views should reach the supplied listener. After construction, every mapped view's tag should be null. A second case should set only a new listener and confirm the texts are not re-applied while the listeners are updated.